The subsystem fields on the game screen have misleading names. Particle effects are reached through `radar`, bullets through `starField`, collision and damage registration through `effects`, and camera focus through `camera` on a star map. Callers read as if they were touching the wrong system. The fields should be renamed to match what they do, with no change to behaviour.

In `GunBase.fire`, the muzzle flash goes through `game.radar.emitSpark` and the projectile through `game.starField.spawn`. Neither name says what the object is. The spark emitter is the particle system and the spawner is the bullet pool. The same mismatch appears elsewhere. `DamageObject` registers with and collides against `screen.effects`. The drones and `PilotShip` spawn warps and bursts through `radar`. The ship's focus call goes through `camera`. These names probably come from earlier roles of the fields and no longer fit, so the fix is a straight rename: `particles`, `bullets`, `collisions`, `starMap`.

This is a rename, not a wrapper or alias. Keeping both names would let the confusing ones keep spreading. The arguments stay exactly as they are, so the muzzle flash still emits 10 white flash particles and the spawn call still passes range, damage, speed, slot, tint and size. The field declarations on the screen class still need renaming, and every remaining reference across the project needs updating so the build compiles. I should check that no reflection or serialization relies on the old names. For testing, compiling the project is the main check. A quick firing run should confirm that the flash and bullets still appear.